The geofence manager has four faults. Tearing the geofence APIs down drops the location callback while fused location updates are still registered. Bringing the APIs back up never restarts those updates. Two evaluation rounds can run at the same time, even though rounds are meant to take turns. If evaluating entry and exit fails partway, fences whose stored state already changed never get alerts. When some received fences have bad coordinates, every received fence is reported as failed. Each should behave correctly: updates stop and resume with the APIs, rounds run one at a time, alerts are sent for state already changed, and only bad fences are reported as failed.

Today `deInitGeoFenceApis` only nulls references. It clears `mGeofencingClient`, and when `mCallback` is set it clears that too, but it never unregisters the fused updates. The platform keeps delivering locations to a callback we no longer hold. `initGeoFenceApis` rebuilds the objects in `prepareFusedLocationData` but does not request updates again, so after a deinit/init cycle location tracking is probably silent. My plan is to call `removeFusedLocationUpdates()` while `mCallback` is still non-null and note that we did so. On the next init, after `prepareFusedLocationData`, I request updates again and clear the note. The note only counts when `mFusedLocationClient` is non-null at that point. I have to check what runs between the geofencing-client block and the callback block in deinit. If that code already nulls the fused client, the note would never be set, and `removeFusedLocationUpdates` may have nothing to act on. I OR the note with its previous value so that two deinits in a row don't lose it.

The latch handoff in the execution thread's `run` has a race. Each round awaits the current latch and then calls `setLatch` to install a fresh one. Two rounds blocked on the same latch both wake on one release, and both get through before either installs its own. I considered swapping the latch atomically. Putting the await and the `setLatch` in one `synchronized(latchLock)` block is simpler and fits the existing getters. A second round now waits on the monitor until the first has installed its latch, and then waits on that latch. The thread holds the lock while it waits, so I need to confirm that `releaseLatch` and the timer task never take `latchLock`, or this deadlocks. `calculateEntryExitLists` stays outside the lock.

In `calculateEntryExitLists` the catch only logs, and the existing comment admits that stored state may already have moved. I'll call `informFenceAlert(fenceEntryList, fenceExitList)` from the catch so the partial lists go out. One edge case matters. If `informFenceAlert` itself threw inside the try, calling it again in the catch could send duplicates or throw out of the method. I should look at whether it can throw, and whether the latch is still released on this path. The run comment insists that the release must be reached every time.

For fence creation, `informCdeFenceCreationResult` with `fencesAdded` false reports every id still in `rcvdFenceList`. That is why valid fences get reported as failed. I could filter inside `informCdeFenceCreationResult`, but other callers probably depend on its current behaviour. Clearing `rcvdFenceList` just before the failure call is local to this path. I still need to check how the valid ids in that list get reported, since they would no longer be reported as failed here.

I'll update the nearby comments to match. The deinit comment should say the references are dropped once updates are stopped. The catch comment should say alerts are still sent. The creation comment should explain the clear.

Tests should cover these cases. A deinit followed by an init removes fused updates and then requests them again, exactly once each. Two rounds started together never overlap inside `calculateEntryExitLists`. An exception injected mid-evaluation still produces alerts for the fences evaluated before it, and the next round is not blocked. A mixed batch with one bad coordinate reports only that id as failed.